The history-list test for a cancelled request no longer holds. Each history row is no longer a single TextView whose text ends with the loading date, so the test breaks. It should read the loading date from the row's dedicated date label and still confirm that the row shows "03/07/2025" and not the cancellation date.

Right now the test waits until the adapter's item count is non-zero. It then lays out the RecyclerView at 480 by 800, casts the first view holder's itemView to a TextView, and checks that its text ends with "\n03/07/2025". Rows now have separate child views, so the cast fails. A non-zero item count may also not mean the rows have loaded, since the adapter could hold placeholder items. I will wait with TravelsRulesTest.listed(rows), and I still need to check that it means "real rows are bound". I will read the date with TravelHistoryTest.text(rows, 0, R.id.label_i2). That reuses the helpers the other history tests already use, so I don't write a second row-parsing routine here.

I am raising the layout height to 8000 so the view holder at position 0 is surely bound and not recycled. I am switching to an exact assertEquals on the label. It pins down the value better than a suffix match and gives a clear failure message. The claim under test stays the same: the row shows the loading date, not the cancellation date.